Two sensor bugs in video annotations need fixing. First, sensors can keep running after `stopListening()` is called, when a start request is still queued on the handler thread. Second, a small turn through north (for example from 359° to 1°) is read as a near-full rotation, so it is wrongly treated as a large movement. Listening should reliably stop, and heading changes should be measured as the shortest angle.

Right now `stopListening()` unregisters the orientation and accelerometer managers on the calling thread, then posts a runnable to the handler that clears `mSavedOrientationValues` and resets acceleration data. If a start is still pending on that handler (which is probably how starting is dispatched), it runs after the unregister and re-registers the sensors, and they stay on. I'll keep the immediate unregister so sensors stop promptly in the usual case. The posted runnable will call `stopListening()` on both managers again before resetting state. Handler messages run in order, so this second stop comes after any earlier-queued start. This assumes the managers' `stopListening()` is harmless to call twice, which I should check.

In the orientation comparison, `diffAzimuth` is a plain absolute difference, so crossing 0/360 gives values near 360. When the difference is over 180, I'll use 360 minus it instead, to get the shortest arc. Pitch and roll don't get this fold. Tests should check that 359→1 gives 2, and that a stop right after a start leaves nothing registered.